The player controller calls the media player, player view, player listener and constraint layout through short names like `q`, `b0`, `c`, `v`, `h`, `P`, `Y`, `f`, `D`, `u` and `g0`. These names say nothing about what they do, and they do not match the libraries' public API, so the code is hard to read, review or build against. Every call should use the libraries' documented method names, with playback, volume, listener, controller visibility and layout behaviour unchanged. Other classes that drive the same player, such as the player service and the live chat screen, need the same fix.

Right now the controller mixes two styles. Some calls already use readable names: `player.prepare(mediaSource, false, false)`, `setPlaybackParameters`, `currentPosition`, `setTrackSelector`. Next to them sit opaque ones: `q(false)`, `b0()`, `c()`, `v(mediaSource)`, `h(0f)`, `P()`, `Y(listener)`, `f()` on the builder, `D()` and `u()` on the view, and `q`/`Y`/`i` on `ConstraintSet`. The listener also overrides `g0(playWhenReady, playbackState)`. It is unclear what any of these mean unless you already know the API, and they probably won't resolve against the library's published interface. This is the same problem seen in the player service and the chat and UGC screens.

The fix is to map each call to its documented name by reading how it is used. `q` takes a boolean and runs in pause and resume paths, so it is `setPlayWhenReady`. `c()` runs just before `player = null` in `releasePlayer`, so it is `release()`. The single-argument `v` is the else branch of the three-argument `prepare`, so it is `prepare(mediaSource)`. The builder's `f()` is `build()`. `h`/`P` are `setVolume`/`getVolume`. `Y` takes a `Player.Listener`, so it is `addListener`. `D`/`u` are chosen by `showController`, so they are `showController()`/`hideController()`. For the constraint set, the calls go clone, then set ratio, then apply, so they are `clone`, `setDimensionRatio` and `applyTo`. The listener override becomes `onPlayerStateChanged`, because its parameters are `playWhenReady` and `playbackState`. I rename the calls one for one and don't restructure anything. That way behaviour stays the same and the mapping can be checked line by line.

Some spots need care. `b0()` maps to `getPlaybackState()`, and in `pausePlayback` and `resumePlayback` its result is thrown away. Likewise `setVolume(getVolume()!!)` passes the current volume back to itself. Renaming makes both visible, and they deserve a separate look rather than being silently dropped here. The `!!` on the volume read does not throw if `player` is null at that point, because the outer safe call skips the argument, as it does today. `onPlayerStateChanged` and the one- and three-argument `prepare` are older API forms. Whether the library version in use still declares them, and whether it marks them deprecated, needs checking against the dependency.

Other classes must change with this one. The player service uses the same player calls, plus `seekTo`, `setUseNextAction` on the notification manager and `onBitmap` on the bitmap callback. `LiveChatActivity` also needs `onSeekProcessed`, the RecyclerView and adapter methods, and `pingInterval` on the OkHttp builder. `UGCMaterialCreateActivity` needs the crop options and result names. Any remaining files with the same pattern still need a look.

For tests, the key point is that the project builds against the real library signatures. Beyond that, I want checks that `pausePlayback` leaves `playWhenReady` false and records `position`, that `resumePlayback` sets it true, and that `releasePlayer` leaves `player` null. `setControllerShown` should do nothing before `playerView` is initialized. `setAspectRatio` should apply a `width:height` ratio to `R.id.playerView`. `PlayerListener` should still fire its callback on `STATE_READY` according to `playWhenReady`.